The class in app.logging that computes pending achievements is named CrashlyticsLogger. Its javadoc describes achievements whose target is reached and whose reward is unclaimed, and it has nothing to do with crash logging. The name misleads anyone reading the dialog, badge or test code. I want it to have a name that matches what it does.

Right now AchievementDialog, MineFragment, LauncherCountListener, Completed, Launcher and DataLayerTest all call CrashlyticsLogger.getPendingAchievements() and use the list's size or contents. The dialog dismisses itself when the list has fewer than one entry. Launcher posts UINotifyEvent 5 when the size is at least one. Elsewhere the size sets the badge on tab 2. None of that behaviour needs to change. The only problem is the class name, which suggests crash reporting. That probably makes people look for the achievement logic in the wrong place.

I'll rename the class to AchievementTracker and keep it in app.logging. Moving it to another package would mean extra churn for a naming problem. The method signature stays as it is, so every call site only needs its import and qualifier updated. I'll search the project for any other reference to the old name, including reflection or ProGuard keep rules, which still need a look. DataLayerTest already covers the behaviour: zero pending at first, one after a completed picture, and empty once the reward is claimed. Its assertions should pass unchanged against the new name.